The MP3 transcription upload path carries a file location under the name "imageuri"/"imageUri". This is an audio file, and the same name is used both for a local path being uploaded to OSS and for a remote URL sent to the conversion API. Rename these parameters and the callback's field so each name says what the value actually is. Behaviour must not change.

Right now `onOssToken(imageuri)` passes its argument into `OssTokenCallback`, which stores it as `imageUri`. `OssUploadRunnable` later reads `callback.imageUri` and hands it to `oss.up1` together with the bucket and key, so that value is a local file to upload. `upurl(imageuri)` is a different step: it wraps its argument in `urlVo` for `uploadFileConver`, so there it is a URL for the conversion service. Giving both the same image-flavoured name hides the difference between a local path and a remote URL, and someone could easily pass one where the other is expected. I'll call the first `localPath` and the second `fileUrl`.

This is a pure rename, and the refactor has to cover three files. The `OssTokenCallback` field is `internal`, so every reader of `imageUri` must move to `localPath`. `OssUploadRunnable` is one reader, and I'll search the module for any others. The comment about `timestamp` and `Authorization` being shared fields that a concurrent request can overwrite still holds. I'm leaving that alone rather than mixing a behaviour change into a rename. There is no new logic to test, so compiling cleanly and running the existing upload-then-convert flow once is enough to confirm the same value still reaches `up1` and `urlVo`.